The lottery-results bottom-sheet dialog calls its libraries through short, opaque names such as `o`, `c_2`, `V()`, `b()`, `d()`, `l()`, `x()` and `g0()`. These names say nothing about what the calls do, so the paging, the load-more hook, the scheduler and the cleanup are hard to read and risky to change. I want the dialog to use the libraries' own public names for RxJava, the arms app component and the SuperRecyclerView loading listener. Its behaviour must not change, and it should match the sibling chatroom dialogs that are being cleaned up the same way.

The dialog keeps a lotteryId and a tabType, and builds a ChatroomLuckyWheelModel from the app component's repository manager. It loads results 10 per page. On refresh it resets page to 1. It then picks the history observable for tabType 0 and the results observable for tabType 1. For any other tabType it returns without making a request. The chosen stream is composed with RxUtils.rxSchedulerIoToMain(). The empty-state update is attached as a finally action, and the subscriber passes each result to onDataLoaded and only logs errors, so the list keeps what it already held. Disposables go into a lazily created CompositeDisposable, and clearDisposables empties it and then nulls the field. All of that logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

The fix is to name each call by what it does. The stream type becomes Observable. The interface the dialog implements becomes SuperRecyclerView.LoadingListener, and its load-more method becomes onLoadMore. On the stream, the calls become compose, doFinally and subscribe. On the container they become add and clear. The component is typed as AppComponent, obtained through ArmsUtils.obtainAppComponentFromContext, and passes repositoryManager() to the model. I could instead put small wrappers of my own over the opaque calls. That would only add a second layer of names, so I would rather point straight at the libraries' own API, which the sibling dialogs are moving to as well.

Each new name has to mean what the old call did. doFinally runs after completion, after an error and after disposal. That keeps updateEmptyState running even when the request fails, which the error path relies on because it only logs. For cleanup I use clear rather than dispose. clear disposes everything held but leaves the container reusable. Since clearDisposables nulls the field straight after, either choice leads to a fresh CompositeDisposable on the next addDisposable. The onLoadMore override keeps calling loadData(false), so the page is not reset on load-more. The @Override annotations help here: if a renamed method does not match the listener interface, the build fails instead of the hook quietly doing nothing.

The LoadingListener rename reaches every class that implements the listener. So ChatroomLuckyRecordDialog, DrawLuckyRecordDialog, OnlineUsersGreetListDialog and probably other dialogs need the same update in the same change. Some of them also touch errorHandler through rxErrorHandler(), a dp-to-pixel helper, and the adapter base classes. I still need to check that nothing else in the project calls the old method name on these dialogs.

A test should pin down behaviour rather than names. A refresh sets page back to 1, and load-more keeps the current page. tabType 0 requests history, 1 requests results, and any other value issues no request. The empty state is updated after both success and error. An error leaves the existing list untouched. clearDisposables disposes pending work and leaves the field null, and a later load starts a new container.